The binding class for the "drainage fish" game-info layout exposes its views under generic, type-derived names: linearLayout, containerLayout and imageView. Callers cannot tell what these views are, and the names do not follow the ids the layout gives them. The fields should be named after the view ids instead: the LinearLayout as firstIcon, the root RelativeLayout as newfish, and the ImageView as secondIcon. This should match the naming cleanup being done across the other bindings in the module. Lookup behaviour and the missing-view error must stay as they are.

GameInfoDrainageFishBinding holds three view references besides rootView. There is a LinearLayout found by id 2131362312 and an ImageView found by id 2131363843. The third is the root RelativeLayout itself, stored a second time, and the Javadoc explains that it and rootView are always the same object. All three are named after their widget types: linearLayout, imageView, containerLayout. That says nothing about what each view is. The same problem is being fixed in ActCommitCommentBinding (editText becomes etContent, textView3–6 become ruleButton, submitView and the rest) and in other bindings. Here the names should follow the layout ids: firstIcon, newfish, secondIcon.

This is a straight rename. The public fields, the constructor parameters, the assignments, and the local variables in bind all change to the new names. The Javadoc on rootView must now refer to newfish. I am keeping the constructor's parameter order (LinearLayout, root RelativeLayout, ImageView) and the order of the id lookups, so the shape of bind stays exactly the same. The numeric ids, the labeled missingId break, and the NullPointerException text built from the resource name do not change. So do the cast of rootView to RelativeLayout and the comment about the ClassCastException. I could have switched the literal ids to R.id references, as the OldFishBinding rewrite does, but that would mix a second change into a rename. I am leaving it out.

The public field names change, so every caller that reads binding.linearLayout, binding.containerLayout or binding.imageView on this class has to move to the new names. I still need to search the project for those uses, probably in a game-info adapter or fragment. A quick check should pin this down. Inflating the layout and calling bind should give firstIcon and secondIcon matching the views found by those ids, and newfish should be the same object as rootView. Removing a child should still throw the "Missing required view with ID" error.